When the detail search finishes, the code takes the first search result and has to force it to be a JobListing. A comment is the only thing vouching that the cast holds. The results should already be known to be job listings, with no cast and no comment needed.

Right now, after fillDetailResponse fills searchResults, I check three things: getSearchResults() is non-null, its size is greater than zero, and request is non-null. Then I cast element 0 to JobListing and call setFavorite(request.getEnabled()) on it. The cast only holds because of the rule in the comment, that fillDetailResponse stores only lists of JobListing. If another list type ever reached that field, the failure would show up at runtime here rather than at compile time.

Dropping the cast only compiles if getSearchResults() on SearchResultsResponse is typed as a list of JobListing. I still need to confirm that, and check that every caller that sets or reads those results agrees with it. Once the type carries the guarantee, the comment is redundant and can go. The null, empty and request checks stay exactly as they are, so behaviour is unchanged. A test should pin down two things. With a non-empty result and a non-null request, the first listing's favorite flag equals request.getEnabled(). With a null or empty list, or a null request, nothing is touched.